SessionPrefs has duplicate accessors that write the same stored values under different names. These include setLatitude beside setSavedLatitude, setImage and setProfilePhoto beside setProfileImage, and setUserAddress beside setAddress. Callers mix them, which is confusing. Keep one name per value and move every caller and test onto it.

Right now SessionPrefs exposes pairs of methods that write the same key. setLatitude and setSavedLatitude both put SAVED_LATITUDE. getImage, setImage and setProfilePhoto all go to IMAGE alongside getProfileImage and setProfileImage. setUserAddress and setAddress both write ADDRESS. The longitude setters probably follow the latitude pattern. Callers split between the names: LoginRegisterActivity and ProfileFragment use setLatitude, setLongitude and setImage, and MainHomeTest seeds the location with setLatitude and setLongitude. I keep the names that match their getters (getSavedLatitude, getProfileImage) so reads and writes pair up. I drop the aliases rather than deprecating them, because every caller is inside the project.

This is a rename only. The keys, the "0.0" default and the locationFlag behaviour stay the same. The sign-in paths in LoginRegisterActivity and one path in ProfileFragment still write "0.0" to the saved location. The SessionPrefs doc comment should stop naming the removed setters. Beyond the files I am editing, any other callers of the dropped names still need a look. The compiler will catch them. In MainHomeTest, the two tests that seed 19.07 and 72.88 must go on passing unchanged, which confirms the saved-location key is still the one being read.